The ordered string-list type used for fixed name sets (separators, keys, type names) currently lives under many different package paths, each imported from its own place. It should come from one shared location under one clear name, so every class uses the same type.

Right now Annotation4 imports BuiltinStyleNames from app.chart.common.text.names. Its sibling classes import the same-named type from several other packages: app.style, app.chart.common.text.table, app.styles, app.model.keys and several more. Two of them, LabelStyle and CellText, build the same SEPARATORS constant with ", ", ". ", "; ", " " and "\n". The name BuiltinStyleNames is also misleading, because these lists hold currency codes, error codes, relationship URIs and attribute keys, not style names. I plan to point everything at one type, app.registry.AttributeNames. I will not pick one of the existing copies and keep its old name.

In Annotation4 the change is only the import and the declared and constructed type of SEPARATORS. The separator order must stay exactly as it is. CellText notes that setSeparatorText maps each position to a separator kind, and that probably holds here too. The other call sites, including the fully qualified one in DiagramImageRelsLoader and the array-argument constructors, have to move in the same step. I still need to check whether the old packages can be deleted. A test should confirm that SEPARATORS still returns the same entries in the same order.